The task that shows the confirmation dialog still refers to the owner's fields by their old names, `attachedActivity` and `alertDialog`. The owner now keeps its activity under `hostActivity` and its open dialog under a more general `dialog` field, so this task no longer lines up with its owner and will not compile. Update it so it shows, tracks and clears the dialog through the owner's current fields. Behaviour must stay the same: no dialog while the activity is finishing, and the positive button, back key and dismiss handler all clear the owner's reference.

Right now `run()` checks that `owner.attachedActivity` is non-null and not finishing. It then builds a `CustomAlertDialog` with that activity as context. It calls `builder.createAndShow(false)`, then `builder.create()`, and shows the result, keeping it in `owner.alertDialog`. After that it attaches a dismiss listener and a key listener. The positive button and the back key (key code 4 with repeat count 0) both dismiss and null the stored dialog, and then fetch the owner's handler. The dismiss listener only nulls the reference. Every one of these paths touches the two owner fields that have been renamed.

The fix is mostly a straight rename, from `attachedActivity` to `hostActivity` and from `alertDialog` to `dialog`. One thing needs care. `dismissListener` is a field on `CustomAlertDialog` specifically, and the owner's `dialog` field is probably declared with a broader type now. So the local `CustomAlertDialog dialog` has to be obtained with a cast. That cast is only sound because the value was assigned from `builder.create()` two lines before. I could keep a local from `builder.create()` and assign it to the owner afterwards, but a cast at the point of reading keeps the code shape as it is, so I'll cast.

I am not changing the logic, only the names. The sequence of calling `createAndShow(false)` and then `create()` and `show()` stays. So do the finishing check and the handler lookup. The inner listeners reach the owner through `ShowDialogTask.this.owner`, and each of those references needs the same rename, or the class still won't build. The owner class is where the renames happen, and any other tasks that read `attachedActivity` or `alertDialog` probably need the same update. I still need to check for those.

A test should run the task with a live host activity and confirm that `owner.dialog` ends up set and showing. Pressing the positive button or back should dismiss it and leave `owner.dialog` null. A finishing or null `hostActivity` should result in no dialog at all.